Hiding and restoring images in the vault fails in several ways. A camera shot whose temp file cannot be read crashes the app instead of showing the usual error toast. A picked image whose name is already taken in the vault still gets a database record and a grid entry even though it never moved. Restoring a file with no recorded original path, or a folder that contains subfolders, fails or leaves empty folders behind. The delete dialog shows a success state while it is still working, and the restore progress bar has the wrong colour. These flows should fail cleanly and leave the vault, the grid and the database consistent.

For a camera capture, the import task builds an ExifInterface for the temp file and logs the IOException if that fails. It then calls getAttributeInt on the reference anyway, so a missing or unreadable temp file ends in a NullPointerException rather than the "Error ..plz try again" toast. I will treat a null reader like a missing tag and use ORIENTATION_UNDEFINED. rotateBitmap already returns the bitmap unchanged for that value, so the later decode-and-compress step fails inside its try and shows the toast. Skipping the rotation step completely would also work, but it would split the flow. That same step passes a FileOutputStream straight into compress and never closes it, so I will keep the stream in a local and close it after compress returns.

When picked images are added, a failed FileUtils.moveFile is printed and then ignored. The code still calls dbHelper.insertImage and adds the item to AppLockUtils.firstItems and selectedItems, so the grid shows a file that never moved and the database records a path for it. A `continue` in the catch skips the rest of that item. The matching change in ImageDatabase makes insertImage report a unique clash instead of always returning true, and it makes getRealPath close its cursor. firstItems is shared between the background tasks and the refresh that clears it in onPreExecute, so I will wrap its adds and its clear in synchronized blocks on the list. That only helps if every reader locks on the same object, so the adapter and the other users of firstItems still need a look.

The restore path has four gaps. restoreFolder calls itself for subdirectories but never deletes them, so nested empty folders are left behind; I will delete each node after its contents are restored. restoreFile builds a File from dbHelper.getRealPath(f) without a check, so a file with no record throws. Returning early leaves that file in the vault, which is better than guessing a destination. At the top level, a selected folder is deleted, but it stays in firstItems and selectedItems. Removing it only when delete() succeeds means a folder that still holds unrestored files stays visible. In the copy fallback, the InputStream and OutputStream are declared without values and are never closed when a copy fails. I will set them to null up front and close them quietly in the catch before the "Not enough memory" toast.

There are two cosmetic fixes. The delete dialog calls changeAlertType(SUCCESS_TYPE) right after setting the title to "Deleting...", so it shows success while the work is still running; it should be PROGRESS_TYPE. The restore dialog passes R.color.colorPrimary, a resource id, to setBarColor, which expects a colour value, so I will resolve it through getResources().getColor.

The delayed task is scheduled on a local Timer 500 ms after it is set up, and nothing can cancel it. If the fragment resumes first, that task probably still runs against state that onResume has just reset. Holding the Timer in a field and cancelling it in onResume, next to the existing cameraPending reset, stops it from running late. A single timer field is enough because only one is scheduled at a time.

Tests should check that deleting the temp file before a camera result is delivered produces the error toast rather than a crash. A pick whose name is taken should leave the source file where it was, add no database record and leave the grid unchanged. Restoring a file with no stored path should leave it in place. A folder with subfolders should restore without leaving empty directories. getRealPath should close the cursor it opens. A recycled grid view that last showed a folder should have its toggle enabled again when it shows a file; ThumbnailGridAdapter is being changed to do this.